In GeoMaspro, profile selection does not keep the table's order. After commands like lp, mp or lpm, the current profiles come back in the order of their ids as hash keys. A profile whose id is a multiple of 8 can then be listed, and operated on, before profiles that come earlier in the table. Listing should follow the table order, and an operation that stops on the first profile with a missing value should stop on the first one in table order.

Today selectProfiles in ProfileCommand builds its result in a plain HashMap, including the copy of getWholeProfiles() when there is no selection criterion. IPCommand builds its symmetric difference, AUB, by putting the current profiles and then the selected set into a HashMap too. Both maps are keyed by Integer profile id, so iteration follows the hash buckets rather than insertion order. With small sequential ids this mostly looks right. An id that lands in an earlier bucket (the test uses one rounded up to a multiple of 8) jumps ahead, though, so the listing order and the order in which an operation visits profiles change. I could sort by id, but the ids do not have to follow table order. Insertion order from the whole-profiles collection is the real table order, so I will switch these maps to LinkedHashMap. I keep the declared type as HashMap so that callers and signatures stay the same. Whether getWholeProfiles itself keeps table order still needs a check.

The test keeps P1 to P3. It empties P1's R2 value ("10") and adds P4 with an id of the last id divided by 8, times 8, plus 8, with values "P4" and "40". Then it runs "lp", "mp", "lpm" and "o R4 = R2 * 2". It asserts that the listing "1 <-> P1 … 4 <-> P4" appears at least twice and that "missing R2" is reported. It also asserts that no R4 value is written anywhere, which shows the operation stopped at P1 first.